SyncTest has a private helper that PUTs parameters to the local Parse server's config endpoint with the master key. A new test for the server's rate dialog needs the same ability, and so may other tests. Copying the HTTP code into each test class would invite drift in the app id, master key, URL or status check. Make setting server config parameters available to every test through the shared test support code, with the same behaviour as today.

Today SyncTest.setConfig opens a connection to the local server's /parse/config endpoint. It PUTs the given JSON object wrapped as {"params": ...}, sends the application id and master key headers, and asserts a 200 response. Only aNoticeSetInTheServersConfigShowsAndIsStored uses it. It sets a notice number and message, then resets them to 0 and an empty string in a finally block. The new rate-dialog test needs the same call to set rate_number and later clear it. So I am moving the helper into the testsupport package, next to signUpFreshUser, rather than duplicating it. I am calling it setServerConfig because a plain setConfig would be vague at the top level. It keeps fully qualified java.net and org.junit references, so the support file needs no new imports.

SyncTest then imports testsupport.setServerConfig and calls it in both places, and the private function goes away. The body stays the same, including the assertEquals(200) check, so a failed config write still fails the test. The URL and HttpURLConnection imports in SyncTest may now be unused, which is worth checking. Each caller must still restore the config in a finally block, because the server is shared across tests. The existing notice test keeps pinning down the behaviour, and the rate test uses the same helper.